In the main web-view activity's setup code, every view lookup casts the result of findViewById to the target type by hand, such as X5WebView, LinearLayout, TextView and RelativeLayout. Those casts are redundant noise and draw lint/IDE "redundant cast" warnings. Clean them up so the setup reads cleaner and the warnings go away, with no change in behaviour.

Right now onCreate looks up mwebview, main, the version TextView, paywebview, ll_networkview and the splash RelativeLayout ll_imageview, and near the end webview_main. Each lookup has an explicit cast. Since findViewById became generic and returns the type inferred from the assignment target, those casts do nothing. The fields and locals already carry the right declared types, so inference gives the same result. I'm dropping only the casts and leaving the declarations as they are. I'm not switching to view binding or a lookup helper, because that would be a much bigger change than a lint cleanup calls for.

The one thing to check is that the project compiles against an SDK and support or AppCompat version where findViewById is generic. TakePhotoActivity's ancestry probably resolves to the framework or AppCompat method, but that needs a look. If it isn't generic, the build fails right away rather than misbehaving at runtime. A type mismatch would still throw a ClassCastException at the same point it does today.

No other code has to change. No new test is really needed beyond a successful build and a quick launch of the activity to confirm the views still bind. The unused webview_main local stays as it is.